When a user opens Google sign-in from the login screen and backs out without picking an account, the app should act as if nothing happened. It should not contact the server, should not save a user id, and should not move to another screen. Cancelling is a normal choice and must not log anyone in or produce a broken session.

Today the login screen's Google button starts a sign-in activity, and the result is then handled. An OK result with a serverAuthCode extra is exchanged by posting to /googleLogin, and a refused code shows an error in a dialog. A RESULT_CANCELED result with null data is probably not guarded at all. It may reach the same path that reads the auth code, or try to read extras from a null Intent. The fix is to check the result code first and return early on anything other than RESULT_OK. That is better than null-checking the code deep inside the exchange logic, because it covers the null-data case and keeps cancellation separate from a server refusal, which does show an error.

The test should deliver the cancelled result before the real OK result, then idle the main looper. It should assert three things: no POST to /googleLogin, an empty "id" in UserData prefs, and no started activity. After that, the existing expired-code and success flows should still work on the same sign-in intent.